The photo gallery activities are full of redundant casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). Lint and the IDE flag these as unnecessary now that the lookup method infers its return type. This adds warning noise across every gallery screen and makes the code harder to read. The wanted outcome is that the gallery activities obtain their views without explicit casts, with behaviour otherwise unchanged.

In this gallery activity, findViewById is called in four places, and each call has an explicit cast. In onCreate, the recycler view is cast to RecyclerView before it is assigned to this.recyclerView. The content ad layout is cast to LinearLayout before it is passed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. In the view holder, the thumbnail is cast to ImageView. These casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and get flagged.

For the field assignments, dropping the cast is straightforward: inference picks RecyclerView and ImageView from the declared field types. The AdLoader.loadAd argument is the delicate case. There, the type comes from loadAd's parameter rather than a local, so inference depends on that parameter being a single non-overloaded type. If loadAd were overloaded, or took a generic parameter, removing the cast could make the call ambiguous or pick a different overload. That signature still needs a look. One sibling activity assigns to a LinearLayout local first, which avoids the question, but I'll keep the call inline here to match the others.

The same cleanup applies across the other Photogallery activities, so they stay consistent. Runtime behaviour should not change, because any type mismatch would still fail at the assignment. The null checks on recyclerView and thumbnail stay as they are. A test only needs to confirm that the project compiles without new warnings and that the gallery still lays out thumbnails and loads the content ad.